ModelerCommand casts each option value it reads from cmdParts to String, in both option-parsing loops, even though the list already yields String. The cast is noise that the compiler or IDE flags as redundant. We want those warnings gone and the parsing cleaner, with behavior left as it is.

In both option-parsing loops of ModelerCommand, the value that follows an option such as -DESIGN or -D is read with an explicit (String) cast on cmdParts.get(i). The added code assigns cmdParts.get(i) straight to a String with no cast, so cmdParts must already be typed to hold String elements. If it were a raw List, dropping the cast would fail to compile. Given that typing, the cast does nothing at run time. It only adds clutter and triggers redundant-cast warnings.

I am dropping the cast at both spots, not keeping one and fixing the other, so the two loops stay alike. Nothing else changes: the trim, removeQuotes and normalizePathArgument calls, and the comparisons against option names, all read the same. No new test is needed beyond the current command-parsing behavior still passing and the build compiling without the warning.